In the archive screen, switching quickly between channels can leave the programme guide of an earlier channel on screen. A slow guide request that finishes late overwrites the newer one. The guide shown should always belong to the channel currently selected.

Right now `loadEpg` starts a fresh coroutine in `viewModelScope` on every selection. It reads the credentials, calls `repository.getEpgForChannel`, and then writes the result into the UI state. Nothing ties these requests together, so several can be in flight at once. Whichever finishes last wins, even when it belongs to a channel the user already left. That is a race on the EPG part of `_uiState`.

I'll keep the launched `Job` in a field and cancel it before launching the next one. Then only the latest selection can publish its guide. Once the previous job is cancelled, its suspended repository call should throw on resume rather than write stale data. That assumes `getEpgForChannel` cooperates with cancellation, which probably holds for a suspend network call, but I should check. A test should select channel A with a delayed response, then channel B, and assert that the state ends up holding B's EPG.